The quoted-message box that appears on a reply is built twice, once in the chat message item and once in the message body. The two copies are almost identical: a blue bar, "@name", and one ellipsized line of the quoted text on a dark rounded background. They already differ in small ways, and any styling fix has to be made in both places. Replies should show a single, consistent quote preview wherever they appear. The tap action and the outer spacing should stay as they are in each place today.

Today `ChatMessageItem` builds its reply block inline. It is a Row with `fillMaxWidth`, bottom padding of 4.dp, a 4.dp rounded clip, black at 0.3 alpha, a click that runs `replyClickHandler`, and inner padding of 4.dp. Inside are a 3.dp by 24.dp blue Box, a spacer, and a Column holding the bold "@name" in 10sp and the reply text limited to one line with ellipsis. `ChatMessageBody` repeats the same block. It uses different outer padding (start and end 10.dp, top 4.dp) and a `ScrollToReplyAction` click. It draws the bar with a Spacer and leaves the Row's horizontal arrangement at its default. These are drift, not intent.

I'll pull the block out into one composable in the message item file that takes the `ReplyData`, the click lambda and a modifier. Everything that truly differs between the two call sites, width and outer padding, goes through the modifier. Everything else stays fixed inside the composable. I considered passing separate padding values, but a modifier is more idiomatic in Compose and keeps the order intact. The caller's size and padding come first, then the clip, background, click and inner padding, which is the order both copies use now. The clickable area and the rounded corners therefore don't move. I'll make the modifier a required parameter so neither caller forgets the width.

In `ChatMessageBody` the inline Row becomes a call that passes `ScrollToReplyAction(...)` and its own padding. The `height` import is then unused there and goes. Other imports such as `clip`, `clickable`, `Column` and `TextOverflow` may also become unused and still need a look. I also need to check that the new composable resolves from that file, whether through the same package or an import. Replacing the Spacer with a Box for the bar should not change how it looks.

A test should render a reply in both places and confirm that a tap fires the right handler. A long quoted text should still be cut to one line. The layout spacing should match what each caller had before.